The global singleton that holds the running MIDlet, the display, the repaint timer and the game canvas is named `Application2`. Its canvas field is called `screen`, but it holds a `GameCanvasBase` canvas, not a screen. Both names mislead readers, and `screen` clashes with the game's real screens. I want the singleton and its canvas field renamed to say what they hold, with every use across the game, widgets, timers and the emulator test helpers updated to match. Behaviour must not change.

In the repaint timer, `run()`, `checkIdle()` and the idle/resume path all reach through `Application2.getInstance()`. They use it to get the canvas to repaint, to compare `startTime` against the 300000 ms idle limit, and to call `display.callSerially(this)`. The canvas is taken from the `screen` field and cast to `Canvas` or `GameCanvasBase`. The serviceRepaints rules stay as they are: N80/E61 only in low-end mode, otherwise when more than 1000/3 ms have passed since `lastPaintTime`. The problem is purely one of naming. `screen` actually holds the canvas, and the class name says nothing about being shared application state.

I'm doing a straight rename to `AppState` with a `canvas` field rather than adding a wrapper or accessor methods. This is a mechanical refactor, and a rename keeps every call site a one- or two-token change with identical semantics. The casts stay in place even though they are probably redundant if the field is already typed `GameCanvasBase`. Removing them is a separate cleanup.

Because the name is global, every reference has to move together, or the build breaks. That covers `RepaintTask`, `Game` (including the bare `getInstance()` calls before `handleException`), `MenuScene`, `UpgradeRunner`, `MenuScreen`, `InputField`, `MessageDialog`, `MainMenuScreen`, `MarqueeBar`, `RecordingGraphics` and the canvas class's `checkIdle` call. The emulator helpers are the edge case. `Emu.canvas()` and `PlatformTest` look up the class and field by name through reflection, so the compiler won't catch them. Their class literals must become "AppState", and `Emu`'s field literal must become "canvas". The existing test that pauses and resumes the MIDlet and checks the timer's `paused` field is the right check. It should still pass unchanged once its lookup uses the new names.